The schedule entry type is called ScheduleEntry2. That name says nothing about what the type is, and it sits next to an unrelated ScheduleEntry, so the two are easy to confuse. The adapter, presenters, view model and listeners that handle today's schedule entries should refer to the type by a descriptive name instead. Behaviour must not change, and every caller still has to compile.

The type is being renamed to TimelineEntry, and TodayScheduleAdapter has to follow. Today it references ScheduleEntry2 in four places: ScheduleItem's schedule field and constructor parameter, getSchedule's return type, and the local in onBindViewHolder that raises the active row to elevation 10 and sets every other row to 1. The adapter also imports ScheduleEntry, which is a different type and has to stay untouched. A blanket textual replace could easily catch it, so I'll rename only the ScheduleEntry2 references.

The rename has to land everywhere at once because these signatures are linked. SchedulePresenter builds SectionScheduleAdapter.SectionItem from the entries. The ScheduleListener.onScheduleList callbacks take a wildcard list of the type. RootSettingsViewModel does an unchecked cast to a list of the type. SettingsPresenter keeps a contacts list and has comments that name the type, and those comments should be updated too so they don't go stale. ScheduleListener, the repository and the type's own declaration still need a look. The change is purely nominal, so the things to pin down are that it compiles and that the existing tests pass. Those tests should cover active-row elevation, section placement and the override removal path, where deactivateOverride prefers the first presenter's current schedule.